The watermark view makes its whole mark bitmap again on every draw. Any invalidation does this, and so does every frame of an animation or scroll. The view still does it when neither the mark text, its color nor the view size has changed. Building that text bitmap each frame wastes work and memory and can make the view stutter. The mark should be built once for a given text, color and size, then simply painted on later draws. Changing or clearing the mark, or resizing the view, must still show the right result. The full-page export should look the same as it does now.

Right now onDraw calls drawMark with the view's width and height and a scale of 1. drawMark checks the text and size, sets the text size and spacing on markUtil, and asks getMarkTextBitmap for a new full-size bitmap, which it paints at the origin. So every draw allocates and renders a bitmap the size of the view, even though the result only depends on markText, the color, and the dimensions. getCanvasBmp uses the same helper at page size with a scale taken from the source width.

I'll split the helper so it returns the bitmap instead of drawing it. It will return null when there is no text or the size is zero or less. onDraw can then keep the last result in a field and reuse it. The cache has to be dropped in addWaterMark and clearWaterMark, because those change the text or color. A size change I catch by comparing the cached bitmap's width and height against getWidth and getHeight, rather than hooking onSizeChanged, so the check sits next to its use. getCanvasBmp must not touch the cache, since it builds at page size with a different scale. It gets its own bitmap and draws it when it isn't null. One quirk is that when there is no mark the field stays null, so the helper runs again each draw. That is cheap, because it returns early.

A test should check that repeated draws at one size ask for the bitmap only once. It should check that a new text or color, or a new size, produces a new bitmap. After clearWaterMark nothing should be drawn. The exported page should still carry a mark scaled to the page. Whether getMarkTextBitmap hands back a shared or reused bitmap still needs a look, since holding on to it now matters.